In the BPM editor, if the screen is paused and resumed, for example because another app comes up over it and is then dismissed, the doubling control should still work. After the multiply button is pressed, the reset button should show the doubled value and the doubled BPM should be saved to the track's preload data. This path has no test today, so a regression where the editor silently stops updating or saving after a pause would go unnoticed.

The existing test in EditBpmActivityTest opens the editor from the decks screen, presses a control, lets 100 ms pass, and then checks two things. One is the reset button label, which shows "RESET\n" followed by the BPM. The other is the BPM that PreLoadDataUtils.extractBpm reads back from the preload data through PreLoadDatabaseHelper. What no test covers is a pause and resume in between. Those lifecycle callbacks are where the editor's GL spectrum view, and probably whatever it holds on the surface or render side, gets torn down or restarted. That makes it the likeliest place for the multiply path to lose its state or its save.

I'll add a test that follows the existing shape. It opens the editor through Phone.click on editBpm_layout and Phone.follow, then pulls mRenderer off the bpmedit view with ReflectionHelpers and calls onSurfaceCreated by hand, since Robolectric doesn't drive GL. Next it pauses and resumes the activity through InstrumentationRegistry's instrumentation, which needs one new import. Then it presses multiplyButton and passes 100 ms. The test should pin down both outcomes together: the reset label reading "RESET\n256.0", and 256 stored for the loaded track's dataId, found through DeckManager.getLoadedTrack(0). Checking only the label would miss the case where the UI updates but nothing is written back.